The feed, banner and interstitial ad implementations each use their own names for the same base-class hooks and listener callbacks. One reports a loaded holder one way and another uses a different name for the same thing. Load failures, listener lookups and video error callbacks also go by several names. Because of this, the GDT express feed class no longer lines up with the renamed holder base and video listener. Every implementation should use one shared vocabulary for load, error and video callbacks, so that the code builds and behaves the same way across ad networks.

In the second GDT express feed class, the video listener callbacks (onVideoCached, onVideoReady, onVideoStart, onVideoPause, onVideoComplete, onVideoError) each read the current holder and fetch its ExpressVideoListener through getLoader(). They then forward to onVideoLoad, onVideoResume, onVideoStart, onVideoPause, onVideoComplete or onVideoError. When a new load is kicked off, the class wraps expressAdView in a GdtExpressFeedAdWrapper, stores it in the static currentHolder and hands it to the base class through setAdHolder.

The need comes from the holder base. In AdHolderBase the accessor that returns the video listener is being renamed from getLoader() to getVideoListener(). The old name was misleading, because the field holds a listener and not a loader. Every adapter that reaches for that listener has to follow. Across the other adapters the same cleanup is happening. The various "I have a loaded holder" entry points (bindHolder, setHolder, loadedView, onWrapperLoad) collapse into onAllAdLoad, and the failure reporters collapse into onAllAdError. This class's setAdHolder is one more of those, so it becomes onAllAdLoad(currentHolder).

For the error path, the other adapters now call onError on their listeners instead of onAdError. The video listener here should follow suit, so onVideoError forwards to loader.onError(-1, "gdt express ad video error"). That implies ExpressVideoListener exposes onError. This is probably inherited from or shared with the general ad listener, but I still need to check the interface and every implementer so nothing is left defining only onVideoError. The first GDT express feed class is also moving from onVideoPlay to onVideoStart. I should confirm the listener interface has exactly the names this class calls: onVideoLoad, onVideoResume, onVideoStart, onVideoPause, onVideoComplete and onError.

I could add deprecated aliases on the base and listener, so that getLoader or setAdHolder keep delegating to the new names. That keeps two names for one concept alive, which is exactly the inconsistency being removed. It would also let later adapters drift back. A straight rename makes the compiler find every remaining caller, so I prefer it. The further files in the project that still call the old names need to be updated in the same pass, or the build breaks.

The edge cases are mostly about keeping existing guards intact. Each callback still checks currentHolder for null and checks the video listener for null before calling it, and that must stay identical after the rename. currentHolder is still a shared static. The wrapper is still built from whatever expressAdView the previous load left, and may wrap null. The rename does not touch either of these, so onAllAdLoad must tolerate being handed a holder around a null view, just as setAdHolder did. I also need to confirm that onAllAdLoad does the same holder registration that setAdHolder did, and doesn't, for example, fire extra reporting twice.

A test should pin down the forwarding. With a fake ExpressVideoListener attached to the holder that was passed through onAllAdLoad, each GDT video callback should reach the matching listener method. onVideoError in particular should arrive as onError with code -1 and the message "gdt express ad video error". With no listener attached, or no current holder, each callback should simply do nothing without throwing.